Adding an element to an existing Bloom filter can erase bits that earlier elements set, because setting bits overwrites whole bytes in the buffer. Membership checks for earlier elements then fail. Setting bits should keep every bit that is already set.

Right now setBits groups the requested bit indices by byte index into the bytesToBePut map, building for each byte a mask of the bits to set. It then writes that mask straight into the ByteBuffer with put at that byte index. This works only if the byte started out zero. Once the filter holds data, any byte touched by a new element loses the bits other elements set in it. That yields false negatives, which a Bloom filter must never produce.

The fix is to read the current byte with buffer.get(index), OR the collected mask into it, and write the result back, cast to byte. I keep the per-byte map because it still cuts down the writes. Only the final write has to change, and the method comment needs to say it ORs instead of writes. A test should add two elements whose bits fall in the same byte and check that both still show as present. It should also check that calling setBits on a buffer with bits already set keeps them.